The play-target updates in resolvePlayTarget fail to compile against the reworked state-update helper. That helper now hands the current state to the lambda as a parameter instead of as the receiver. Both updates to playTargetSeason, playTargetEpisode and playTargetLabel need to work again, with unchanged behaviour.

resolvePlayTarget calls updateState twice. The first call sets an initial target from initialSeason and initialEpisode, with a label only when the resume entry matches that same episode. The second call writes the resolved target, or clears all four fields when the result is null. Both lambdas call a bare copy(...), which assumes the state is the lambda's receiver. The updateState signature is probably changing elsewhere so that the lambda takes the state as a plain parameter, for example (State) -> State rather than State.() -> State. With that signature a bare copy no longer resolves. The fix is to call it.copy in both places.

I could keep a receiver lambda by wrapping each call with run, but using it matches the new helper and keeps the call sites explicit. The field values stay the same, including the null-clears-all behaviour. Any other callers of updateState probably need the same treatment and still need a look. A test should check that a null resolution clears the earlier target, and that the resume label applies only when season and episode match.